The radio-filter previews in the marketplace search filters no longer line up with the shared design system. The selected and unselected option rows get their text styles from an unclear helper, `i_2`, with methods `d()` and `v()`, instead of the common base typography the rest of the app uses. The filter header previews still call `UiFilterHeader` with separate top and bottom divider arguments that the header no longer takes. This file should build against the current header API and use the standard base text styles, so option text matches the other screens being moved over.

Today `RadioOptionRow` chooses its text style based on `isSelected`. The selected branch starts from `i_2.d()` and the other branch starts from `i_2.v()`. Each then applies `copy` with a color (`baseTextColorPrimary` or `baseTextColorSecondary`) and `fontSize = 13.sp`. The name `i_2` says nothing about what those styles are. Other screens are moving to `stBaseTextStyle.bodyText`. So I'll base the selected row on `stBaseTextStyle.bodyText.sm.medium` and the unselected row on `sm.regular`, and drop the `A0.i_2` import. The `copy` overrides stay as they are, so the color and 13.sp size still win. Only the weight and any properties the copy doesn't set come from the new base. A test should check that selected text is medium and unselected text is regular, and that both keep the override color and 13.sp. The exact inherited line height is probably worth a look too.

The second problem is `UiFilterHeader`. The section previews pass `header`, `addTopDivider` and `addBottomDivider`. Other call sites, such as the bottom-sheet scaffold, are being moved to `mFilterTitle` and one `showDivider` flag, so the header probably takes only those now. In this file the two divider flags are always set together: both false in `DiscountAvailabilitySection3` and `StockAvailabilitySection3`, and both true in the Section4 variants. That means one boolean maps over without losing a case. The comment saying Section3 has no dividers and the next section has both still holds. If a caller ever needed only one divider, this API couldn't express it. Nothing here needs that, though.

I'm keeping the scope small. The `AppliedFilter` setup and the layout arrangement stay as they are. I still need to look at the other calls in this file, such as the `RadioFilterUi` call sites, against any signature changes made elsewhere. I'll also confirm the previews render with a divider in the true case and without one in the false case.